The two shared fields on the game context have misleading names. The field that holds the sound manager is called `adManager`, and the field that holds the ad controller is called `scene`. Because of this, code reads as if ads play click sounds and as if a "scene" owns banners, icons and cut-in ads. That makes the ad and audio code hard to follow and easy to get wrong. I want these fields named for what they actually are, and every caller across the app updated to match, with no change in behaviour.

In GameContext, the SoundManager instance sits in a field named `adManager` and the AdController sits in one named `scene`. Callers use those names everywhere. In this popup view, `game.scene` runs the icon and banner work: removeIcons, hasIconAd, layoutIconsAt, hideAllBanners, showAdIcon, refreshBanners, isAdRunning, adsStopped, showAllBanners and setAdPause. Meanwhile `game.adManager.play(renderer.clickSound)` plays the click sound. The names come close to inverting the meaning, since the thing called "adManager" handles no ads at all. That is the whole problem. It is a naming defect, not a logic defect.

I'll rename the fields to `soundManager` and `adController`, matching their types. One alternative is to keep the old fields and add properly named getters. That would leave two ways to reach the same object and keep the confusing names alive, so I'm doing a straight rename. GameRenderer already keeps its own `adController` field, assigned from the context in bind. The new name lines up with that and with RankingScreen's `adController`.

The rename has to cover every reference or the build fails. That includes:
- GameContext's declarations, the constructor wiring (`music = soundManager` and the init calls), and the lifecycle methods (destroy, pause, resume, start, stop), keeping their null checks as they are.
- GameRenderer's bind and onSurfaceChanged.
- Analytics' loadSounds and recordItem.
- The many uses in RankingScreen.
- This popup view.

Other files probably reference these fields too, so I'll search the whole project for `.scene` and `.adManager` on the context. I also need to be careful not to touch unrelated fields that happen to be named `scene`. In this file, the dialog-closing path still checks `adIconNum` and the dialog queue exactly as before. Only the receiver of each call changes.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick manual pass should confirm:
- Opening and closing the popup still hides and restores banners and lays out and removes the icons.
- Button clicks still play the click sound.
- Pause and resume still pause and resume the music and the ads.